The view injector classes across the app wrap every finder.findRequiredView and finder.castView result in explicit casts, such as (View) or the field's widget type. These casts are redundant and pull in imports used only for them. The injectors should read cleanly without the casts and leftover imports, and bind exactly the same views and click handlers.

In this injector, inject looks up ll_finish and tv_back with findRequiredView. It casts each result to View before attaching a DebouncingOnClickListener that calls target.ll_finish() and target.tv_back(). The cast adds nothing, because the result is assigned straight to a View local. The other injectors follow the same pattern. Where a field is bound, castView's result is also cast to the field type, which means importing EditText, TextView or HackyViewPager just for the cast. I'm dropping the casts and relying on the finder's return types. The castView cases only compile if castView is generic and infers the target type from the assignment, so that is worth confirming in the ButterKnife version in use.

This file only binds methods, so only the two (View) casts go. The listeners, ids and error strings stay as they are. In the files that bind fields, the widget imports become unused and should be removed. A compile plus a quick check that both buttons still fire once per tap is enough to verify the change.